The SeatsSign constructor builds its icon style list with single-letter locals, `c` and `a`, so the code is harder to read than it should be. The same naming appears across the other sign classes. Give these locals descriptive names while keeping behaviour exactly as it is.

Right now the SeatsSign constructor calls `super(9, point)`, takes the context from `AppBase.getContext()` into `c`, creates an `ItemListAdapter.ItemEntryList` called `a`, and adds keys 0 to 2 with the wood, stone and `metal_o` sign type strings. It then wraps both in a new `ItemListAdapter` that it assigns to `iconStyle`. Nothing is broken. The names `c` and `a` just say nothing about their content. `a` in particular reads like an array or an adapter, when it is really the entry list that gets handed to the adapter.

I'm renaming them to `context` and `list`, the same names I'm using in ProtectiveSign, RetainingWallSign, StairSign and PostSign (including PostSign's `getTextStyle` parameter), so the sign classes stay consistent with each other. I'm not moving the shared wood/stone/metal entries into a common helper. ProtectiveSign adds an extra key 5, and StairSign uses different strings, so a merge would be a separate change. The keys, the string resources and the assignment to `iconStyle` stay the same. The only thing to confirm is that the project still compiles. Existing tests on the icon style entries should pass without any change.